The edit-profile test checks only that tapping the self-introduction row opens the editor. It never checks that the user's own profile actually shows their department. We want alice's profile to show "Engineering" once it loads, so a regression in that field gets caught.

Today EditProfileTest logs in as alice and builds SetMyProfileUI. It idles the main looper for two seconds, then clicks cl_profile_self_introduction and checks that SetMyProfileIntroduceUI is the next started activity. Nothing confirms what the profile screen displays. The department is the obvious field to pin, because the contact-details test now also asserts "Engineering" for Bob on tv_profile_department, and this brings alice's own profile into line.

I'll add an assertEquals on the text of tv_profile_department, which needs a TextView import. I'm placing it right after the existing two-second idle, so I can reuse that settle time instead of adding a polling waitFor like the other test uses. The risk is that the department loads asynchronously and takes longer than two seconds. If that happens, switching to a wait-until would be the fix. The value "Engineering" depends on the stub data for alice, which I should still verify.